The lesson plan screens always ask the server for student 141. They should use the signed-in parent's child. This matters because every family currently sees someone else's progress. The chapter screen's first load should also show the unit that was opened.

Right now the chapter screen's request builder puts a literal "141" into the studid parameter, next to the unitid it is given. The unit grid, the chapter adapter and another screen do the same. So every parent gets one fixed student's lesson plan progress. The student id is probably saved at sign-in in the "myprefer" preferences under "studid". I'll read it from there at request time, with an empty default, rather than threading it through intent extras, which these screens don't carry. In the adapter, only the context gives me access to the preferences.

The first call to updateui passes current2 as its second argument. As I understand it, that should be unit, the value that goes with the hidunitid taken from the intent, before the loop reassigns hidunitid. A test should sign in a student other than 141 and check that the studid sent matches. It should also check that the first load shows the unit passed in.